When I edit a quick time-offset setter whose saved value is "0 min", the sign picker shows "-". Yet the value is treated as positive, so raising the amount to 5 saves "+5 min". The sign picker should show "+" for a zero offset so it matches what gets saved.

In TimeSetterFragment, SignPickerObserver sets the sign picker from the observed TimeOffset. Row 1 is "+" and row 2 is "-". It picks row 1 only when amount > 0, so zero lands on "-". The existing comment admits setAmount treats zero as positive, so the picker contradicts the value that is actually stored. I could shift zero's handling on the setAmount side instead. But "+" is already what gets persisted, so the display is the part that is wrong. Changing the comparison to >= 0 makes the picker agree with storage. Negative amounts still show row 2.

The test in SettingsTest seeds prefs_time_setter_1 with "0 min" and opens that setter from settings. It asserts that picker_plus_minus holds value 1. It then picks 5 on picker_number and checks that "+5 min" is saved. That covers both the shown sign and the stored result.